The network call that backs one of the runnable's dispatch cases sits in an object with an unreadable, backtick-quoted name. Its entry point is a single letter. Callers can't tell what it does. It should have a plain, descriptive name so the dispatch reads clearly.

Today case 22 of class q's run dispatch casts b_2 to PayUAsyncTaskResponse and c_2 to PayUNetworkData. It then passes them to the static method a on an object named `PayUNetworkHandler$networkCall$2`, which is imported by that quoted name. The object's own doc comment says it sends the data and hands the answer to the listener on the main thread unless PayUNetworkHandler.cancel interrupted it. The name is unclear, and nothing about "a" says it performs a call. I'm renaming the object to PayUNetworkCall and the method to execute, and updating the import and the case 22 call here to match. The same cleanup is happening to PaymentResponseUpiSdkFragment's method a, which becomes logEvent.

The behaviour stays the same. The argument order, the @JvmStatic annotation and the casts all carry over, so only the names move. Anything else that refers to the old object or method still needs a look, probably with a project-wide search, because Kotlin or Java callers would fail to compile otherwise. A test should drive case 22 with a stub listener and data. It should confirm the listener still receives the response.